The flatten routines write each field offset into its table slot through a one-letter builder call, `b(index, offset)`. That name says nothing about what it does, and `b` is also the string-creation call. Slot writes should read clearly as what they are, without changing the serialized layout.

Today, after `c(3)` starts a three-slot table, the model writes the type, actor name and profile picture offsets into slots 0, 1 and 2 with `flatBufferBuilder.b(index, offset)`. The same short name `b` is used a few lines earlier with one argument, as in `b(getActorName())`, to create the string. Anyone reading flatten has to tell the two apart by argument count. The fix is to call the slot write by a name that says it stores a reference offset into a slot, `addReference`. I keep the string-creation `b(...)`, `a(...)`, `c(3)` and the final `d()` as they are, so only the slot writes change.

The same pattern appears in many sibling models (`NewsFeedActorGraphQLModels`, `StoryAttachmentTargetModels`, search and group models), so the rename has to happen across all of them together with the builder itself. Probably a delegating shim is not worth keeping. Slot indices and order must stay matched to the getters and to the count passed to `c`. A test should round-trip this model through flatten and read back the type, name and profile picture unchanged.